The clear buttons next to the nickname and password fields get their visibility from the text watchers, which repeat the focus listeners' rule. If either copy changes, the button can behave differently on typing than on focus change. There should be one rule for both events.

Today NickNameTextWatcher's afterTextChanged sets activity.clearButton visible when nicknameEdit has focus and the editable is non-empty, otherwise INVISIBLE. Its own comment says this is "as its focus listener does", so the same rule probably lives in NickNameFocusListener too. The three password watchers in UpdatePasswordActivity copy the rule the same way. I want typing and focus changes to go through one code path. So afterTextChanged builds a NickNameFocusListener for the activity and calls onFocusChange with nicknameEdit and its current hasFocus(). That drops the View import and makes the comment say "through its focus listener".

The other option is a shared static helper. Calling the listener avoids adding anything new. One cost is that the listener now reads the text from the field, not from s. In afterTextChanged those should be the same. I still need to confirm that NickNameFocusListener only toggles visibility and has no other side effects, and that it uses VISIBLE/INVISIBLE and not GONE. Each password watcher needs the same change with its matching listener: PasswordFocusListener, PasswordNewFocusListener and PasswordConfirmFocusListener. A test should type into a focused field and check the button shows. It should also clear the text and check the button hides, and check that an unfocused field's button stays hidden.